The composition-local helpers in getSuggestedMinimumWidth (create, createStatic, provide, provideAll) are typed against opaque, unclear names: getContextForLanguage, dispatchPopulateAccessibilityEvent, onStopNestedScroll, getDisplayCutout and getDataDir. They do not line up with the Compose runtime types that callers and the Composer actually work with. That makes the helpers hard to read and hard to check, and it keeps them from fitting with code that expects the real Compose types. The helpers should take and return the standard Compose runtime types instead. The behavior, including the default policy for create and the restart-group handling, must stay exactly the same.

Today create(Function0) forwards to the two-argument create and passes getBridge.AudioAttributesImplApi26Parcelizer() as the default. Its comment calls this "the default event object". The two-argument create wraps the event and the source in an onStopNestedScroll and casts the result to getContextForLanguage. createStatic builds a getDisplayCutout. provide and provideAll accept getDataDir values. They open restart groups with the keys -1350970552 and -1390796515, call startProvider, and register restart lambdas that force a re-run by setting bit 0 of changed, with provideAll's lambda also copying the values array. The names say nothing about the roles these types play. From how they are used, though, they are probably the composition-local machinery.

I want the signatures to say what the values are. The first parameter of the two-argument create is a SnapshotMutationPolicy, and what it returns is a ProvidableCompositionLocal. The non-static path builds a DynamicProvidableCompositionLocal and the static path builds a StaticProvidableCompositionLocal. The values handed to startProvider are ProvidedValue instances. For the default in the one-argument create, I plan to call SnapshotStateKt.structuralEqualityPolicy(). I still need to confirm that getBridge.AudioAttributesImplApi26Parcelizer() really yields a structural-equality policy, so the default does not quietly change. I would rather name the runtime types directly than keep the local aliases and only rename them. The aliases add a layer that makes readers guess at the mapping, and code elsewhere is already being moved to library types in the same way. The Glide transition factory, for example, now uses TransitionFactory, DrawableCrossFadeTransition and NoTransition.

The body of provideAll and provide must not change beyond the type names. The group keys stay the same. The Arrays.copyOf of the values array stays, so a re-run works on its own array. The changed | 1 forcing and the mask that moves each 3-bit group's 0x24924924 bit into its 0x12492492 bit also stay. The only thing that changes in the restart lambdas is the declared types of dirs, copy and dir.

I still need to look through the callers of create, createStatic, provide and provideAll, plus anything that references getContextForLanguage, getDataDir, onStopNestedScroll or getDisplayCutout. The casts to ProvidableCompositionLocal are still written out explicitly. They may now be redundant, but they are harmless, and leaving them avoids unchecked-type noise. The raw ProvidedValue[] used for the copy matches the raw array the original code had.

A test should check two things. First, create(source) produces a dynamic local whose policy is structural equality: providing an equal value must not invalidate readers. Second, createStatic produces a static local. For provide and provideAll, a test should compose content under a provided value, read it back through the local, and force a recomposition to confirm the restart lambda runs the content again with the same values. It should also confirm that the providers are balanced, so no group-mismatch error is thrown.